Weather for the selected hunt area can show the wrong place. If the user switches hunt areas while a forecast or current-weather refresh is still running, the finished refresh for the old area can publish its data after the new area's data. Separately, historical weather lookups almost never hit the local cache, so the same 15-minute slot is fetched from the network again and again. A current-weather request failing with anything other than a network I/O error escapes instead of returning an error result. Published weather should always match the current hunt area, repeat historical lookups should use the cache, and any current-weather failure should come back as an error result.

The repository watches the hunt area with `collectLatest`. For each area that has a location, it calls `loadAllWeatherData`, which probably fans out to `update5dayDailyForecast`, `updateCurrentWeatherData` and `update72HourForecast`. Each of these runs `repositoryScope.launch` on the repository's shared `Dispatchers.IO` scope. So when a new area arrives, `collectLatest` cancelling its previous block does not stop those launches. A slow fetch for the old area keeps running and then calls `loadDailyForecast`, `loadCurrentWeather` or `load72HourForecast` with the old coordinates. That can overwrite rows already published for the new area.

I could track each launched Job and cancel it on an area change, or move the work into the collector's scope. But the update functions are public and may be called from elsewhere. I also don't want to abort a fetch that is about to write a useful cache entry and a timestamp for its location. A simpler approach is a volatile generation counter. The collector bumps it just before `loadAllWeatherData`. Each update captures it when it starts, lets the fetch and cache write finish, and compares just before publishing. If the counter has moved, it returns without loading. The cached data for the old location stays valid because it is keyed by location. Only one collector writes the counter, so a plain increment is enough, and `@Volatile` lets the IO threads see the new value. An update started outside an area change captures the current generation and publishes normally. A null area or an area without a location returns before the bump, so publishing from the last real area is not blocked.

The historical path rounds the minute down to a multiple of 15 but leaves seconds and milliseconds as they came from `unixTimestamp`. The cache key is probably built from that calendar time. If so, two requests in the same slot get different keys almost every time, and each one goes to the network. Clearing `SECOND` and `MILLISECOND` next to the minute rounding makes the key depend only on the slot. The comment above it should describe this, since it currently says only the minute changes. Minute 45 still stays 45 and minute 37 still becomes 30.

`fetchCurrentWeather` converts only `IOException` into `HSResultNew.Error`. An HTTP error, a parse failure or any other exception from `weatherService.getCurrentWeather` propagates. Inside a launch on `repositoryScope`, that probably ends in an uncaught failure rather than falling back to cached data. Catching `Exception` puts every failure on the same error path that the caller already handles. The comment needs to say so. The other fetch functions may have the same narrow catch and still need a look.

Nothing outside this class should need to change. The public signatures stay the same, and the generation check is internal.

Tests should pin down four things. First, change the hunt area while a stubbed daily, current or hourly fetch is suspended, then resume it. The old coordinates' load must not publish, while the new area's data does. Second, an update started with no area change in between must still publish. Third, two `getHistoricalWeather` calls with timestamps in the same 15-minute slot but different seconds and milliseconds must hit the cache on the second call. Fourth, a service that throws a non-IO exception must make `fetchCurrentWeather` return an Error instead of throwing.